After buying a product in a mall tab, the dialog offering to use it has only a Use button. A user who does not want to use the item yet cannot decline plainly. The dialog should offer a Cancel choice beside Use that just closes it and leaves the product unused.

In BuyProductResultCallback, a successful "mall.buyProduct" answer builds useDialog. It sets the product name as the title when there is one, then calls addButton with the R.string.sd label and a UseProductAction for the fragment and productId. So the act of using the product is the only button on offer. I want the dialog's standard pair of slots instead: Use goes in the positive button and Cancel (R.string.am6) in the negative button. The negative button takes DialogDismissAction.INSTANCE, so Cancel only closes the dialog and nothing is sent.

Putting Use in the positive slot probably means ExitDialog.configure, which currently goes through addButton, has to change as well. The class comment should also mention the Cancel choice. The error path that shows the server's message stays as it is. A test should buy a product, then check that the dialog title is the product name, the negative button is shown and reads "Cancel", and tapping the positive "Use" button puts the product in use.